The car settings screen's start effect is created through a generic shared suspend task chosen by a bare number, so nobody can tell from this code what happens when the screen opens. The screen should say plainly what that effect does: clear the car id to 0, then reload the user's car details.

Right now the content remembers its start effect as `new SuspendTask(myCarSettings, null, 23)`. The only clue to the behaviour is the index 23, which selects one branch inside a catch-all lambda class. The effect is keyed on Unit, so it runs once, and it is remembered again only when `changedInstance(myCarSettings)` reports a new settings object. I will move the body into a small named Kotlin function that returns a `suspend CoroutineScope.() -> Unit`. It calls `setCarId(0L)` and then `refresh()` on the settings' view model. I still need to confirm that this is exactly what branch 23 does. The call site keeps its remember and update logic unchanged. Only the factory changes, and the `SuspendTask` import goes.

Other users of `SuspendTask` are being given readable lambdas as well, including the forced-update, delete-account and email-link screens. Once no caller is left, the class can probably be deleted, but I need to check for any remaining uses first. I would rather write a direct per-screen function than add another index to the shared class, because that shared class is the cause of the problem. A test should show that composing the screen calls `setCarId(0)` before `refresh()`, and that it does so only once while the settings instance stays the same.